When a config or menu refresh times out or can't resolve the host, the retry helper gives up after one try. The refresh workers catch the exception and return an error result, so the retry never starts. Transient network failures should be tried again automatically.

The retry helper in ConfigRepository wraps the worker in a flow and relies on retryWhen. The refresh* workers catch Exception themselves and hand back NetworkResult.Error, so a SocketTimeoutException never escapes and retryWhen is never triggered. I can't make the workers stop catching, because their other callers probably depend on getting a result back. So inside the flow I'll look at the error's reason and rethrow it only when it is a SocketTimeoutException or UnknownHostException. Any other error is emitted as before. Attempts stay capped by retryAttempt, and after the last one the existing error handling takes over.

To test this I need to swap in a ConfigService, so BackendGraph has to expose configService and let newConfigRepository accept a service. The test delegates to the real service and throws a timeout only on the first getMenu call. It then checks that refreshMenuWithRetry succeeds and that exactly two calls were made.